Toggling a calendar's enabled flag goes through a statement type with unclear members (`V1.g_2` with `F` and `p`). It should use Room's standard `SupportSQLiteStatement` API, like the other DAO callables are moving to, so the code is readable and builds against the standard library.

Today `CalendarEnabledUpdate` takes the statement from `dao.calendarDeleteAdapter` and treats it as a `V1.g_2`. It binds the flag as 1L or 0L at position 1 and the calendar id at position 2 with `F`, then calls `p()` inside a transaction, setting the span to OK on success. `F` and `p` clearly mean bind-long and execute-update. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`, so I can type the local that way and call `bindLong` and `executeUpdateDelete` directly. I won't wrap or adapt the unclear type. The same renaming is under way in the reminder and realized-event callables.

The bind order, the 1L/0L encoding and the transaction handling stay as they are. Only the names change. The field is named `calendarDeleteAdapter` although it runs an update. That probably deserves a later look, but it isn't part of this work. A test should toggle a calendar both ways and check that the stored flag follows and that only the row with that id changes.